When playback starts from a fresh playlist, the first episode gets none of the init, pre-roll or play events that episodes reached by auto-advance or seeking get. Media chosen before the player service binds also stays missing from the notification until the media changes again. Both should show up right away.

Right now onMediaItemTransition returns early for a null item and for MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. The intent was to map the item index to an episode only on auto, seek and repeat transitions. But a new playlist's starting item only ever arrives as a playlist-changed transition. So the first episode never gets mapped, and its analytics and pre-roll never fire. I'll drop the reason check and keep only the null guard. That depends on playList in PlayerController handing startIndex to setMediaItems itself. Otherwise setMediaItems lands on index 0 and the separate seekTo then fires a second transition, which would double-count events for the wrong item.

Separately, onServiceConnected only stores playerService. If currentMedia was already set, the notification waits for the next change. I'll launch updateNotification on defaultScope with the bound service, currentMedia.value and adsPlaying.value. Tests should pin two things: a playlist started at a non-zero index gets exactly one set of events for that episode, and binding after playLive shows the notification.